The adaptive intensity setting type is named `AdaptiveIntensity2`. That name says nothing and does not match its siblings: `IntensityState`, `ModeState` and `ScrubbingFeedbackState`. It also sits next to a separate `AdaptiveIntensity` type, which makes it easy to pick the wrong one. The type should get a name that follows the "State" convention. Its variants, behaviour, analytics output and UI behaviour should stay exactly as they are.

Today the analytics reporter takes `InputState<AdaptiveIntensity2>?` in `trackControlStates`. It decides whether adaptive intensity is on by checking whether the data is `AdaptiveIntensity2.AdaptiveIntensityOn`. Null state or any other subtype counts as "Off". The same type runs through `HandleControlsView`, `SettingsViewAction` and its collapsed and expanded implementations, `BeforeBrushingFragment`, and `HandleControlsViewModel`, which also imports a separate `AdaptiveIntensity`. The "2" suffix probably grew from that clash. The other setting states already follow the "State" pattern, so I'm renaming the type to `AdaptiveIntensityState` and keeping its `AdaptiveIntensityOn` and `AdaptiveIntensityOff` subtypes. I'm not merging it with `AdaptiveIntensity`, because that would change what the code means and not just its name.

This is a pure rename. Every import, parameter, property type, `is` check and constructor call has to move together, and that includes the `AdaptiveIntensityListener` constructor. Otherwise the project won't compile. Other callers and tests that use the old name still need a search. The mapping in `isAdaptiveIntensityOn` stays the same, and null still reports as off. A test should check that `trackControlStates` reports "On" for `AdaptiveIntensityOn`, and "Off" for `AdaptiveIntensityOff` and for null.